Several fragments build a `DividerItemDecoration` with a bare integer `1` as its orientation, so a reader has to know the library's numbering to tell which direction the dividers run. The orientation should be stated by name wherever these dividers are set up.

In `CicoReasonIcaFragment`, both `setOnReady` callbacks add a divider built from the fragment's `getContext()` and a literal `1`. The same literal shows up in `CicoReasonCustomsFragment`, `CicoHistoryFragment` and `ListFragment`. `DividerItemDecoration` takes an orientation argument, and the value `1` is what the library's `VERTICAL` constant stands for. Writing `DividerItemDecoration.VERTICAL` therefore produces identical dividers and makes the intent visible.

I am using the class's own constant rather than a local constant or the layout manager's `VERTICAL`. It comes from the type that consumes the argument, so it stays correct if someone reads or refactors the call in isolation. The context expressions stay as they are, `CicoReasonIcaFragment.this.getContext()` in both spots here. Since rendering does not change, a test would only need to confirm that the reason lists in the ICA dialogs still show horizontal separator lines between rows. I still need to grep for any other `DividerItemDecoration` built with a raw number.